The item provider for other document types in the content editor list still uses terse, unreadable names: its view-type and layout overrides are `j()` and `k()`, the toast calls are `ToastUtils.S`, and the parameter annotation is `@d_2` from `m9`. Its sibling providers are being moved to the real library names. This one should match, so it reads the same and builds against the same API.

Today `OtherFileContentProvider` extends `FileContentProvider` and overrides `j()` to return `BaseContent.TYPE_OTHER_FILE` and `k()` to return `R.layout.item_file_content`. Its `convert` takes parameters marked `@d_2`, imported from `m9`. When the local file is missing, or `FileTypeUtils.getMimeType` returns null, it shows a toast through `ToastUtils.S`. The base `FileContentProvider`, `AudioContentProvider` and `MarkdownContentProvider` are moving to `getItemViewType()`, `getLayoutId()` and `@NotNull`/`@NonNull`. Once the base class renames its overrides, the old `j()`/`k()` here probably stop overriding anything useful, and the item would lose its type and layout.

So I rename the two overrides to match the base. I swap `@d_2` for `org.jetbrains.annotations.NotNull`, as the audio and markdown providers do, and replace `ToastUtils.S` with `ToastUtils.showShort`, which the base class also uses now. The behaviour stays the same: same type constant, same layout, same string resources, same early returns. I still need to check that nothing else calls the old `j()`/`k()` names. A test should confirm that a non-existent file shows `local_file_not_exist`, a file with no MIME type shows `file_can_not_open`, and the provider reports `TYPE_OTHER_FILE`.